The privacy prompt at app start is being reworked so its two buttons are generic negative and positive actions rather than feature-specific ones. The start screen must keep its behaviour: one button opens the basic-function settings, the other continues startup.

In StartActivity, when privacy consent is still missing, the code builds a PrivacyDialog. It hooks getBaseFunctionButton to dismiss the dialog and open BaseFunctionSettingActivity, and hooks getReturnButton to dismiss the dialog and carry on. PrivacyDialog is being reshaped around plain negative and positive buttons, which probably follows the same idea as the code-built Custom2btnDialog that has a cancel button on the left and a confirm button on the right. So the old accessor names no longer fit, and this caller has to follow.

I map the basic-function action to getNegativeButton and the return/continue action to getPositiveButton. Both listeners stay as they are, so each one still dismisses the dialog before doing its work. I still need to check PrivacyDialog to confirm which side each accessor renders on and that its own texts match. I also need to look for other callers of the old getters. A test should pin down two things: the negative tap opens BaseFunctionSettingActivity, and the positive tap dismisses the dialog and continues as before.